The BaseScreen field named screenStack does not hold a stack of screens. It is the ItemList2 soft-key/menu bar that every screen paints and enables or disables. The misleading name confuses anyone reading screen code. It should be renamed to describe what it is, and every screen, including the login screen, should use the new name consistently.

In BaseScreen, the protected ItemList2 field is created in the constructor and receives menus through addMenu. Screens paint it every frame, turn its enabled flag off at construction, and check isOpen, isActive, isEmpty or isEnabled before routing keys. Nothing in that use pushes or pops screens, so the name screenStack misleads. I'm renaming it to softKeyBar, since it carries the soft-key commands and menus.

This is a rename only, so behaviour must not change. LoginScreen still disables the bar right after adding its listener and still paints it between paintContent and paintFooter. Because the field is protected, every subclass that touches it has to be updated together or compilation breaks. That includes the GenderSelect, Room, City, MiniGame, CardCharge, Host, GameTable, Table and ChatShop screens. The compiler is the real check here: no reference to the old name should remain. A quick run through the login screen should show the soft-key bar still disabled and drawn in the same order.